The shared UI-test click helper breaks on the new library screens. A label can appear on more than one node, a title on a card and in a header for example, and a target may lie outside the screen's one scrolling list. Tests then fail before reaching the behaviour they check. The helper should click reliably in these cases.

Today `click` checks for exactly one scrollable node. If it finds one, it calls `performScrollToNode(hasText(text))`, and when no match exists in that list the call throws. It then calls `onNodeWithText(text).performClick()`, which requires a single match. On the library and detail screens that breaks. Targets like "Atrás", "Favorito" or the section tabs probably sit outside the lazy list, so the scroll step fails. A title like "Película Dos" can show as text in more than one node, so the lookup finds several nodes and fails.

I'll keep the scroll attempt for the single-list case but wrap it in `runCatching`, so a target outside the list just skips scrolling. For the click, I'll match `hasText(text) and hasClickAction()` and take `onFirst()`. That drops plain labels that can't be clicked and tolerates duplicates. The risk is that the first of several clickable matches may not be the intended one, so tests should name specific labels. The tests for the add-playlist flow and the library screens exercise these paths. They should cover a tab, a back button and a title that appears twice.